Every GUI test class repeats the same setup. Each one statically imports the Gui helper and writes its own @AfterClass method whose only job is to call stop(). SettingsTest also copies the loop that creates the game's subfolders, which the helper already contains. This duplication makes it easy to forget the teardown and leave the program running. The goal is one shared place for teardown and for building a game folder.

Right now Gui is package-private. Each test class, SettingsTest among them, imports Gui's members statically and calls stop() in its own @AfterClass end(), and all but ExitTest call start() in @BeforeClass. In its directory test, SettingsTest builds a second game install, "Other", with a loop over Maps, Textures, StaticMeshes and the other subfolders. That loop is copied from the one in Gui.fake(). If a new test class leaves out end(), the SyviDor program keeps running after the class finishes. If the folder list ever changes, the two copies can drift apart.

My plan is to make Gui a public base class and mark its stop() as a public static @AfterClass method. Every test then extends Gui, gets teardown from the @AfterClass method JUnit runs on the superclass, and no longer needs the static import. I keep the @BeforeClass methods in the classes that have them because their start() arguments differ. The folder loop moves into a gameFolder(File) helper that returns its argument, so both fake() and SettingsTest use it. All six test classes have to change together. A test run should confirm that stop() still runs once per class and that the "Other" directory still counts as a valid game folder.